In the brand products list screen, the parameters of several network callbacks have names that describe something else. The products-page callback calls its ProductsInfo "banners". The SuccessInfo callback calls its value "profile". The cart callback calls its CartInfo "branches". The wishlist callback calls its Message "branches" too. Anyone reading the paging or toast logic is misled about what data is in hand. The names should describe the values they hold, with behaviour left exactly as it is. Similar misnamed variables elsewhere in the app should get the same cleanup.

Each onNext override in this activity names its parameter after some other screen's data. The products callback uses "banners" to decide whether more pages follow. That check is whether getData() is non-null and has at least Constants.ITEM_COUNTS items. The same callback appends getData() to products when the page is non-empty. The success callback null-checks "profile" and toasts getData().getMessage(). The cart and like callbacks take CartInfo and Message objects named "branches". Their bodies, which read is_cart and is_liked, probably take little or nothing from the parameter, going by the comments that open them. The names look like copies left from other screens, and they make the paging condition in particular harder to trust.

I'll rename each parameter after its type: productsInfo, successInfo, cartInfo and message. That is more honest than names like "response" or "result", which say nothing about the data. In the two callbacks that use the parameter, every use has to change with it. That means the getData() calls in the paging condition and the addAll, and both the null check and the toast in the success callback. The bodies of the cart and like callbacks need a quick check for any leftover reference to the old name. Nothing else changes. The ITEM_COUNTS comparison, the visibility calls and the ordering all stay as written.

This is a pure rename, so a compile is the main check. No new test is needed. The paging check still pins the behaviour: a short or null page stops paging, and a full page keeps it going. The same cleanup applies in other activities, such as the payment screen's layout manager and order-detail callback.